When videos are copied into a destination folder that already holds a file of the same name, that existing file must be kept as it was, not silently overwritten. Users can otherwise lose a video they already had, so the folder-copy test should guard against it.

The copy scenario in VideoFoldersTest creates the Backup folder under external storage, runs the copy from the folder screen, and checks only that a.mp4 arrives in the target and that the source a.mp4 is still there. Nothing covers a name clash. The copy branch of FileTransferTask in VideoFolderFragment is being reworked alongside this, with a copyFailed field and isWorking now starting false, so the clash behaviour needs pinning before it drifts.

I plan to put a b.mp4 with the known text "older" into the target before the copy. Probably the source folder also holds a b.mp4, but that still needs a check. After the copy I read the file back and compare its text. Checking only that the file exists would not work, because it would still pass if the file had been overwritten. java.nio.file.Files is the shortest way to write and read the file, so I add that import.